Many callback classes in the app, including IncompatibleDeviceLauncher2, implement a local single-argument function interface named djb instead of Kotlin's standard one-argument function type. They should conform to the standard type so Kotlin code can pass and call them directly, without an adapter, and so the code reads plainly.

Today IncompatibleDeviceLauncher2 declares that it implements djb, which it imports from app.ui. Its Javadoc describes it as implementing djb by passing the stored binding and a string to FragmentInjectorHost.dispatch. The meaning of djb is unclear from its name. It probably declares only invoke(Object), since the sibling classes override invoke(Object) and return Unit.INSTANCE. If so, it matches kotlin.jvm.functions.Function1. Keeping a separate interface forces a wrapper wherever Kotlin expects a (T) -> R.

I'm switching the implements clause to Function1, importing it, dropping the djb import, and fixing the Javadoc to match. The same swap goes into every other implementer in app.ui: ResultFunction2, CycleMapper, ModelMapper, ClickHandler and the rest. The static counters and the dispatch logic stay untouched. After that I still need to check whether anything else references djb. Call sites that take djb as a parameter type, or that cast to it, need updating before djb can go away. A test should confirm that an instance is a Function1 and that invoke still returns Unit.